The animation fields across the game are declared with the raw Animation type, so the compiler raises rawtypes and unchecked warnings. Key frames also come back untyped, which leaves type mistakes to runtime. Every animation should be typed by its frame type so the code compiles cleanly and checks those types at compile time.

In LevelCreator, peopleAnimation and peopleAnimation2 are raw Animation fields. They are built from Arrays of AtlasRegion taken from "started_arms" and the body regions, with a 1/15 s frame time and PlayMode.LOOP. The Animation class in the libGDX version we build against is probably generic, so the raw use compiles only with warnings. Reads of key frames into frame or frame2 (TextureRegion) probably need casts, or they pass through unchecked. I parameterize both the fields and the constructors as Animation<TextureRegion>.

I could use AtlasRegion as the type argument, since that is what the arrays hold. I choose TextureRegion instead. It matches the frame fields, and it gives one consistent type across MainMenu, Tutorial, Slotmachine, ContactEffectHandler, HammerStatusChecker, Vehicles and the remaining classes, which all need the same edit. Frame times and play modes stay as they are. Any casts on getKeyFrame results still need a look, because they become redundant. There is no new behaviour for a test to pin down. A clean build with no rawtypes or unchecked warnings on these fields is the check.